If a contacts backup is started and the user opens the restore screen before it finishes, the backup's completion is missed. Back on the backup screen, tapping backup again shows "有正在进行的备份任务" (a backup is already in progress), even though none is running. The next backup should just start.

The activity registers with EventBus in onStart and unregisters in onStop. While the user is on ShowContactListActivity the backup screen is stopped, so the completion event arrives when nothing is subscribed. The handler that clears isBackuping never runs, and the stale flag blocks the next tap. I'll register in onStart only if the activity is not already registered, because onStart runs again on every return. I'll move the unregister into onDestroy. That ties the subscription to the activity's whole lifetime, so an event that arrives while the screen is stopped is still handled. A sticky event or re-checking state in onStart would mean guessing whether the backup is still running, so I'm not using either.

An edge case is the image reset posted as message 2. onStop still removes any reset pending at that moment. If a backup ends while the screen is stopped, the handler now runs and can post a new reset, which will fire even though the screen is stopped. I'll update the comment to say this. For the test: back up, open the restore screen, wait until last_backup_contact_data is saved, go back, tap backup again, and assert that the in-progress toast does not appear.